The binding classes import ViewBindingUtils and ClickBinder from several different packages and call one helper by several names, such as setTextColor, setClickListener, bindOnClick and bindVisibility. This is inconsistent and hard to maintain. Every binding should use a single package, bindingadapter, with one uniform set of names.

Right now ItemDialogBindingImpl imports ViewBindingUtils from the viewadapter package and colours mboundView1 through ViewBindingUtils.setTextColor. Other bindings do the same job through other packages: k, viewutil, viewutils, clickadapter, clickbinding and j6. They also use other method names for it, such as setClickListener, setClick, bindOnClick, bindClickListener and bindVisibility. The helpers are being brought together under bindingadapter with the bind-prefixed names bindTextColor, bindClick and bindVisible. Every call site has to follow, or it will not compile.

In this file that means changing the import to bindingadapter.ViewBindingUtils and calling bindTextColor with the same arguments, inside the same dirty-flag branch. The stroke drawable setup beside that call stays as it is. I still need to check that bindingadapter.ViewBindingUtils.bindTextColor accepts the same argument types as the old setTextColor. A build of every binding is the main check. On top of that, a test should confirm that the row's text colour still follows the selection state after the rename.